The ad list fragment, and several other fragments that consume request results, are full of explicit casts that the compiler no longer needs. Examples are casts of getDimensionPixelSize to int, casts of api.getResult() to AdList or Ad, and casts of option display strings to String. They clutter the code, produce redundant-cast warnings, and hide where a type guarantee actually comes from. I want these redundant casts gone wherever the declared types already match, with no change in behaviour, so the remaining warnings and casts mean something.

In this fragment, every getDimensionPixelSize call that sets list and grid widths, the AdSense height, the width offset and the stub height is wrapped in an (int) cast. That method already returns int, so the cast does nothing. Two request handlers, one for the paged search and one for the direct ID lookup, cast api.getResult() to AdList and Ad. The paged handler already calls api.getResult().getTotalAds() without a cast on the very next line, which suggests getResult() is typed by the request. The attribute display code casts getOptionsListDisplayString().get(index) to String. These casts look like leftovers from a time when the results and lists were raw types.

The cause is that the request classes now carry their result type, and the attribute data lists are declared with a String element type. The casts are redundant, not wrong, so removing them cannot change runtime behaviour. A cast to the exact static type compiles to no check at all. I could suppress the warnings instead, but that keeps the noise and would hide a real unchecked cast later. Removing them is the honest fix. I only drop a cast where the target type equals or is a supertype of the declared type. Any cast whose source is still Object, like callbackObject, must stay. The other fragments, MyAdListFragment for example, keep (Ad) api.callbackObject, so I leave that kind alone.

One edge case needs care. If some request's getResult() is still raw or declared as a broader type, dropping its cast breaks compilation rather than behaviour. I check each request class's generic parameter before removing its cast. The same applies to the attribute option lists. getOptionsList().indexOf(attributeValue) still works with a typed list, and get(index) still throws on -1 exactly as before, so I am not adding or fixing anything there. This cleanup goes beyond this fragment. MyAdListFragment, BaseDetailsFragment, PostAdAttributesFragment, ContactPosterFragment and SearchFragment need the same pass, covering result casts, the attribute map lookups for subtypes, content, names and range values, the picture lists, and the option lists. Otherwise the warnings simply move elsewhere.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Existing behaviour tests should pass unchanged. If a test is worth adding, it should confirm that a search response still fills the ad list and total count, that an ID lookup yields exactly one ad with totalAds set to 1, and that a null result gives zero total ads. Those are the paths whose casts I touch.